The festival download in the screen-live create screen is hard to read and maintain. Its reactive chain calls Observable methods through short, unclear names such as c, i, m, a and b. It should use the standard RxJava operators instead, matching the rest of the live-room code being cleaned up. Behaviour must stay the same: download or reuse the zip and audio files, with failures ignored.

Right now downloadFestivalFiles builds two one-item streams and combines them into a Pair. The first starts from the zip url and maps to the cached file under PathManager.festivalResPath, or to the result of FileUtils.download with downloadClient. The second does the same for the audio url, except an empty audio url yields null. The combined stream goes through RxUtils.rxSchedulerHelper() and is subscribed with RxUtils.idleAction and RxUtils.IgnoreErrorProcessor. All of this works, but the method names give no hint of what each step does, and that pattern runs through the live-room classes. So I am mapping each call to its real operator: c to zip, i to just, m to flatMap, a to compose, b to subscribe. The structure, the lambdas and the Pair combiner stay exactly as they are. I am not restructuring the chain into something like fromCallable, because the goal here is a rename with no change in behaviour.

The null audio file needs care. It is emitted through just, and that is probably acceptable under the RxJava 1 types now imported in sibling files, but I should confirm it. The same renaming is happening in LivePublisherHeadViewHolder, LiveRoomPresenter and WaitToPlayDialog. A few short-named calls elsewhere still need a look. A test should pin down four cases: a cached zip is reused without downloading, an uncached one is downloaded to the festival path, an empty audio url gives a null second element, and a download error is swallowed.